On a fragment's first creation, the status view never gets its `onCreate` callback. `onCreate` runs before `onCreateView`, so the status view does not exist yet. Any setup it does there silently never happens. The status view should always receive `onCreate` once it is attached to the fragment's content. The fragment should also reliably record that its first-time setup has finished.

In `BaseFragment`, `onCreate` runs before `onCreateView`. The comment there admits that on first creation `statusView` is still null, so `statusView.onCreate` is skipped. `onCreateView` then builds a `SimpleStatusView` if needed and calls `setNormalView(mView)`, `initView`, `setStatusViewListener` and `initData`. Nothing in that sequence ever calls the status view's `onCreate`. I will call `statusView.onCreate()` right after `setNormalView`, so the normal view is set first and the call comes before `initView` and the listeners. Moving the status view's creation into `onCreate` is not an option, because it needs `mView`.

I also set `isCreate = true` after `initData`. That flag is probably read elsewhere to know when first-time setup is done. I still need to check how `onCreate` calls `statusView.onCreate` when the view is non-null, so a re-created fragment does not get it twice. I will update the comment and make the same change in the other `BaseFragment` variants. A test should check that `statusView.onCreate` runs exactly once on first creation, before `initView`, and that `isCreate` is true after `initData`.